ButtonBarBindingImpl overrides the data-binding hooks under the opaque names L0, C0 and z0. It also lacks overrides for invalidating all bindings and for reacting to observed field changes. It should implement the standard ViewDataBinding methods under their real names, consistent with the other generated bindings, so it can be read and maintained.

Today the class keeps a dirtyFlags long. L0 accepts any variable and returns true without storing it. C0 reports pending work by reading the flags under the instance lock. z0 clears the flags to zero. These line up with setVariable, hasPendingBindings and executeBindings, so I rename them. The other bindings are renamed the same way, so the superclass contract they override probably uses the standard names too. That still needs checking. If the base expects invalidateAll and onFieldChange, this class has to implement them.

invalidateAll sets dirtyFlags to 1 under the lock, then calls requestRebind outside it, like the constructors elsewhere do. I use 1 because this binding has no variables. PinCodeBindingImpl uses 2 because it tracks one. onFieldChange returns false, since nothing is observed. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.